The dub commit test in DubShowActivityTest is timing-sensitive. It waits until the server holds nine works, then checks right away that the final preview screen is finishing. The server stores the work before it replies, so the screen may not have closed yet. The test should wait for the outcome the user actually sees.

Right now, after clicking btn_dub_commit, the test waits until server.db.table("works") reaches size 9 and then asserts that finalPreview.isFinishing(). The server writes the work before it sends the response, and the activity only finishes once it handles that response. So the table can reach nine rows while the screen is still open, and the assertion can fail depending on timing. The condition being awaited comes earlier in the sequence than the condition being asserted.

I'll reverse the order. The test waits on finalPreview::isFinishing, the last thing to happen, and then asserts that the works table has exactly nine rows. Both checks stay. The checks on the stored work (uid, roleId, number of records) and on show.isFinishing() still follow, and by then the response has been handled. Another option would be to keep waiting on the table and poll separately for finishing, but waiting on the later event covers both with one wait. I'll add a comment noting that the server replies after it saves, so the new order is clear to readers.